PerInfo objects lose their itemcount and filledcount values when they are passed through a Parcel, for example between activities or in saved state. After unparcelling, both counts come back empty. They should arrive intact, so that screens showing item and filled totals stay correct.

Right now writeToParcel writes only title, id and the typed list of PerDetail entries, and the Parcel constructor reads those same three back in that order. The itemcount and filledcount fields exist on PerInfo but are never written, so any copy rebuilt from a Parcel carries empty counts. That is the whole cause. Nothing is wrong with how the detail list itself is written.

I'll write both fields as strings after the detail list and read them back in the same position in the constructor. I keep them at the end so the existing order of title, id and detail does not change, and I update the comment that spells out the required order. Each string write and read handles null, so a missing count stays null. A test should build a PerInfo with title, id, some PerDetail entries and both counts set, including a null count. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches.